When the user leaves the mushroom list with a filter active (for example favourites only) or a search typed, reopening the list from the main screen still shows that old filter. The list should open again showing all species, with the toolbar spinner and search cleared. Returning from a species' details should keep the list as it was.

Right now the toolbar spinner and search box live in PantallaPrincipal, not in FragmentListaSetas. Their state outlives the fragment, so a new list picks up whatever was chosen before. The existing test hides this: it calls spinner.setSelection(0) itself before going back, so the reopened list it checks was never left with a filter selected. I reset the spinner to position 0 and the query to empty in the fragment's onDestroy. I don't do it in onStop or onDestroyView. Opening a species' details probably doesn't destroy the list fragment, so those hooks could fire on that trip and wipe the user's filter when they only meant to look at one species.

The test changes so it leaves with the favourites filter still selected. It waits until exactly one favourite is saved, presses back, and reopens via layout_btn_setas. Then it expects 128 rows and asserts spinner.selectedItemPosition is 0. After that it re-selects position 1 and checks the single chosen species is still there, so the favourite itself persists. The test is renamed to say the list starts unfiltered. The search reset isn't covered yet and could use its own assertion.